When a video reaches the end in the trimmer, it should rewind to the trim start and stay paused, but a leftover seek-complete handler can restart playback. Also, each cancelled progress subscription seems to stay in the shared container, so entries pile up over repeated play/pause.

The onCompletion handler only calls seekToStart, and its comment says completion must not restart playback. But a seek-complete listener installed earlier on the MediaPlayer stays attached, probably one that starts playback once a seek finishes. The rewind seek then fires it, and the video plays again. I clear the listener with setOnSeekCompleteListener(null) on the given player before seeking, so the rewind is a plain seek. I still need to check that whatever path starts playback sets the listener again when it needs it, or later seeks after a completion lose that behaviour.

In cancelProgressUpdates, I see that trimDisposable is disposed directly, while it was probably added to the disposables composite, which keeps the dead reference. Calling disposables.remove disposes it and drops it from the container, so the isDisposed check is no longer needed. The null guard stays for the case where no subscription exists yet. Tests should check that completion does not resume playback, and that repeated cancels do not grow the composite.